The splash screen's routing code uses misleading variable names. The intent that opens the menu is called "Intro", while the one that opens the intro screen is called "notactive". Readers can easily mix up which screen each branch opens. Rename them so each name matches its destination, with no change in behaviour.

In Splash, after the push-notification task starts, the code checks the userActive preference. If it is true, the code builds an Intent named Intro that opens MenuActivity, starts it, and finishes the splash. In the outer else branch, an Intent named notactive opens IntroScreen. The names are misleading: "Intro" actually goes to the menu, and "notactive" describes a condition rather than a destination. Someone changing the routing later could easily edit the wrong branch.

I'll rename the menu intent to menu and the IntroScreen intent to intro, so each name states where it leads. I'm not restructuring the branches or extracting a helper. Both variables are locals used only on the next line, so nothing else in the file needs to change and the behaviour stays the same. There is no new logic to test. At most, a check that an active user lands on MenuActivity and the other path lands on IntroScreen would confirm that the rename left the routing intact.